Toolbar behaviors implement the same lifecycle under different method names. Teardown, visibility, red-dot data and command handling go by bindWidget, isWidgetEnabled, setWidgetListener and others, and each forwards to a separate static helper. Readers cannot tell which callback does what, and new behaviors drift further. Every toolbar behavior should use one consistent set of lifecycle names.

In AudiencePredictorToolbarBehavior, the method called bindWidget actually does teardown. Its own comment says it stops observing, cancels the timer and detaches the badge, undoing what onBind set up. isWidgetEnabled and setWidgetListener only forward to BehaviorDefaults. Sibling classes use other names for the same slots, such as onViewDestroyed, isPanelEnabled and handleEvent, so the interface and its helper class have piled up synonyms. I'm renaming to the shared vocabulary: onUnload for teardown, shouldShow for visibility, and onCommand for events. The defaults will come from the ToolbarManager3.ToolbarListener interface's default methods through super calls, not from a static helper, so the BehaviorDefaults import goes away here.

The onUnload body stays exactly as it is. Only the name changes, and that is the risk. If ToolbarManager3 still calls the old name anywhere, teardown silently stops running. That would leak the observer and leave the timer running. I need to check that the manager's dispatch and every remaining implementer use the new names. I also need to confirm that BehaviorDefaults has no other callers before it goes. A test should load and then unload the behavior and assert that the DataCenter observer is removed and the timer is cancelled.